Saving a fuzzy query history entry, meaning one with only an alias name and no table part, currently produces a string with literal "null" pieces and stray separators. Such entries should serialize as just the alias name, plus its alias filter when one is present.

Today toHistoryStr always joins aliasName, the ～ separator, aliasFilter, the ！ separator, tableName, ～ and fitler. For an entry that never had a table part, tableName and fitler are probably null. Java string concatenation turns those into "null", so the saved history comes out with bogus text. I'll branch on the nulls. If aliasName is null there is nothing meaningful to save, so I return an empty string. If tableName is null I return aliasName alone, or aliasName plus ～ plus aliasFilter when TextUtils.isEmpty says the filter is non-empty. Full entries keep the existing format.

I'm keeping the format compact rather than emitting empty fields with all separators. That way a fuzzy entry reads back naturally. Whatever parses history strings probably needs a look to confirm it accepts entries without ！ and without ～. The class doc should describe the short forms too. A test should cover four cases: a null aliasName, alias only, alias with a filter, and a full entry, which must still match the old output exactly.